The sensing and action code in Mind is full of bare numbers. Cell types are compared against 65, 3 and 2, and sensation and pleasure values are hard-coded as 100 and 50, even though the mind already carries a Power strength that it passes to the brain. The result is hard to read, and sensory intensities do not follow the configured power. I want cell checks to say what they mean (wall, food, water) and every intensity to scale with Power. The on-screen vision display in Interface should use the same wall meaning.

Right now the per-step sensing code in Mind does two separate things with magic numbers. First, it identifies what is in the world by raw codes. A move result or a vision value of 65 means a wall. Drinking, which is Action[0], is painful unless nutrition is 2. Eating, which is Action[1], is painful unless nutrition is 3. Second, it writes fixed intensities into the sensation and pleasure arrays. A successful forward move gives senteTact[0] 50 and a bump gives 100. Pain sets pleasureTc[0] to -100. Energy adds 100. Each active proprioceptive action writes 100 into senteProSelf, and feelPain subtracts 100 from pleasurePS[0]. Taste and smell also set their chosen slot to 100.

The second group is the real inconsistency. In the same class, brain.proSelfNXT and brain.motivationNXT already receive Power, so the brain scales things by that field while the sensors themselves ignore it. If Power is ever anything other than 100, the inputs and the brain's scaling disagree. The first group is mostly about readability. Nobody reading "!= 65" knows it means a wall, and the same literal also appears in Interface's paint code that checks Vision[1].

My plan is to replace each full-strength 100 with Power and each half-strength 50 with Power / 2. The negative pain values become -Power, and the Energy bonus becomes +Power. For the cell codes I'll use named constants on World: WALL, FOOD and WATER. They have to keep exactly the values 65, 3 and 2 that the comparisons use today, so that the move, vision, eat and drink logic stays the same. Putting the constants on World fits because habitat.move, habitat.vision and habitat.element produce these codes. A local constant in Mind would not help Interface. Interface's Vision[1] check should switch to the same wall constant so the two stay in step.

Some things I'm leaving alone. pleasureSm[0] = local * 5 is not an intensity in the same sense. The step > 30 thresholds are timing, not strength. The taste and smell indexing by nutrition - 1 and local - 1 keeps its current arithmetic. Changing those is outside this task.

There are a few edge cases. With integer arithmetic, Power / 2 truncates when Power is odd, so a wall-facing vision or a free move gets slightly less than half. That is acceptable but worth knowing. When Power is 100, every value comes out exactly as before, so current behaviour is unchanged at the default, assuming the default is 100. That still needs a look wherever Power is set. The forward-bump branch sets senteTact[0] to Power twice, once before and once inside the pleasure check, which is harmless. Other places that compare against 65, 2 or 3 for cell types, probably in World itself or other classes, need a search so they use the constants too.

A test should set Power to 100 and confirm that a bump gives senteTact[0] == 100 and pleasureTc[0] == -100 once past step 30. It should also confirm that facing a wall gives senteTact[1] == 50, and that eating off food or drinking off water sets feelPain. It should then run again with a different Power, for example 80, and check that those values become 80, -80 and 40. It should also check that the senteProSelf entries for the active actions equal Power and that pleasurePS[0] drops by Power when pain is felt.